The data-binding classes for the history filters screen, and the other screens that include the toolbar layout, call into the binding base class through short, meaningless names: a static helper H, an includes holder typed c8.e_2, a raw field write toolbarBinding.k, and toolbarBinding.A(). Nobody can tell what these calls do without digging into the base class. The screens should use the standard, readable data-binding API names, so the setup of the included toolbar, view mapping and pending-binding execution can be read and maintained. Behaviour must not change.

In HistoryFiltersBinding2 today, the static includes table is a c8.e_2 built with size 18. A method H registers layout_toolbar under root index 0, bound into slot 17. The constructor gets the view array from ViewDataBinding.H(view, 18, sIncludes, null). It then links the included ToolbarBinding by writing this into its field k, and the end of executeBindings calls toolbarBinding.A(). These are the include registry, mapBindings, the contained-binding link and executePendingBindings under opaque names. The other toolbar-hosting bindings use the same pattern. MultiArchiveBinding also has D, F, I, K, N, O and z in that role.

I want to rename the calls in place rather than add a shared helper for the include boilerplate. Each binding already follows the generated-binding layout, and a wrapper would hide the same meaning again. The new calls are ViewDataBinding.IncludedLayouts with setIncludes, mapBindings with a null bindingComponent in front, setContainedBinding, and executePendingBindings. The arguments stay the same: size 18, slot 17, root index 0 and the layout id. setContainedBinding has to do what the old k assignment did and make the toolbar's parent point at this binding. I should confirm that in the base class, along with a possible null check or side effect that the raw write never had.

Other bindings must move in the same step, or whatever references c8.e_2 and the old names breaks. That includes MainActivityBinding and SaveMachineByVendorBinding, plus MultiArchiveBinding's overrides and its N and K calls, now setRootTag and requestRebind. A useful test inflates the history filters layout, checks that the toolbar binding sits in slot 17 with this binding as its parent, and checks that executing bindings also clears the toolbar's pending bindings.